Three tests in OcrManagerTest (idcard, namecard and table) each spell out the same four checks on a success reply. Each asserts that the error code is "0", parses the data JSON, and compares its width and height with the image that was sent. Because of that duplication, a change to what a successful reply looks like has to be made three times. The wanted outcome is that each test states only what is particular to its OCR type, and the common success check is written once.

Today idcard, table and namecard each repeat the same block. They assert errorCode equals "0", build a JSONObject from reply.get("data"), and assert that getInt("width") and getInt("height") match the png dimensions they passed to ocr. Only after that do they check something type-specific: structureType, or type and docType, and then whether data2 is present. The repetition hides what each test is actually about and invites drift when one copy gets edited and the others don't.

I'll pull those checks into a private static helper in the test class. It takes the reply map and the expected width and height, and returns the parsed JSONObject, since every caller goes on to read more fields from it. Returning the object is better than a void assertion helper, which would force each test to parse the data again. I'm keeping the width and height as explicit arguments, not having the helper decode the image, so that each call site still shows which dimensions it expects.

The data2 assertions differ: idcard and table expect the image echoed back, and namecard expects it absent. So they stay in the individual tests. Other tests in the class that check error replies or different shapes probably don't fit this helper, and I'll leave them alone. No production code changes. The tests should still pin down the same facts as before: a zero error code, matching dimensions, and the type-specific fields.